The fields in the shared game-screen state have misleading names. The room id is stored in a field called "points", the table in "bonus", and the table's stake in "coins". This makes the hub's packet handling and the table packets hard to follow and easy to misuse. The fields should be named for what they actually hold, and the program should behave exactly as it does today.

Today the hub listener handles packet 7, which carries the room, then a count, then table/stake-group pairs. It stores that first byte in WorldScreen.points. Case 19 passes an int to WorldScreen.setCoins, and that value is checked against stats[3] to decide whether the shop opens. The same points and bonus bytes are the [room][table] prefix that Network2 writes at the start of every table packet, and ReturnAction2 uses points to ask for tables again. So the names do not match what the protocol carries. The related turn fields are also misnamed: frameCounter actually holds the Tien Len turn id, and lastSelected holds the gem-duel mover.

I'm renaming the fields rather than wrapping them in new accessors, so that every use reads directly. That means the listener, Network2, ReturnAction2, TienLenScreen and the room tests all have to be updated, and I'll still need to check the remaining files that aren't updated yet. The wire order and the values stay the same. The tests should keep confirming that outgoing packets start with roomId and tableId, that joining a full table leaves tableId at 0, and that turnId and moverId track whose turn it is.